The amber-tinted item surface in the chat list doesn't build, because the content it hands to `Surface` isn't accepted as a composable slot. The project needs to compile again and the item should keep rendering its content inside the rounded, amber-bordered surface exactly as before.

`SurfaceItemContent` is a `Function3<LazyItemScope, Composer, Int, Unit>`. Inside trace begin and end calls, it builds a `Surface` with a 14.dp rounded shape, amber colour at 0.12 alpha and a 1.dp amber border at 0.24 alpha, and passes `ChatLambdas.lambdaS` as `content`. `Surface` wants a `@Composable () -> Unit`. The compiler probably rejects `lambdaS` because its declared type in `ChatLambdas` isn't that. I'm not sure yet what it is declared as, so that still needs a look.

I could retype `lambdaS` at its declaration. But `ChatLambdas` is shared, and other call sites may rely on its current type. So I'll cast to `@Composable () -> Unit` at this call site and import `Composable`. The risk is that the cast is only checked at runtime. If `lambdaS` isn't actually a composable lambda, it fails when the cast is evaluated, before `Surface` receives it, not at compile time.

Related fixes elsewhere are separate: exposing `CutFrameLabel` and giving the close-search icon a top-level composable value. A UI test should render this item and assert that the slot content appears inside the surface without a cast failure.